The launch-state snapshot class, LaunchInput, and its sibling model classes (actions, fetch answers, removed lamps, sync rooms) run their constructor null checks and field-by-field equality through `c6.j_2`, a helper whose name says nothing about what it does. Anyone reading or changing these classes has to go and look it up. I want these classes to use the Kotlin runtime's own standard null-check and equality helpers, with their doc comments updated to match. Behaviour must stay the same: which parameters are rejected when null, and when two snapshots count as equal.

Today the LaunchInput constructor calls `j_2.e` on `otherKeys` and `radio`, passing the parameter name as a string. Every other field may arrive null. `equals` then chains `j_2.a` over each reference field except `radio`. The primitives (`keysReadable`, `sharingMarker`) and `radio` are compared with `==`. From how they are used, `j_2.e` appears to reject a null argument and name it, and `j_2.a` appears to be a null-tolerant equals. Neither name says so, and the constructor doc comment has to mention `j_2.e` to explain which fields are checked. That is the readability problem.

The Kotlin runtime already provides the conventional pair, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who knows Kotlin interop will recognise them. I'll swap the import and every call site, and rewrite the doc comment so it names the real check while keeping its meaning. Only `otherKeys` and `radio` are checked, and the hash still dereferences `clock`. I could leave `j_2` in place and only add comments, but the comments would then keep explaining an unclear call. Using the standard helpers makes the code explain itself. Before relying on this, I need to confirm that `j_2.e` and `j_2.a` really match those semantics, especially that `j_2.a` treats two nulls as equal and otherwise delegates to `equals`.

The same pattern appears in SaveOtherKey, Fetched, RemovedLamp, RotateOwnerKey and SyncRoom. SyncRoom's `copy$default` and `hasOtherDevice` also call both helpers, so all of them should change together. The doc comments that mention `j_2` (SyncRoom's `hasOtherDevice` note, SaveOtherKey's inline comment) need rewording too. Other users of `c6.j_2` in the project still need a look before anyone considers dropping it.

Edge cases to keep intact: null `stored`, `sample`, `clock` and the other unchecked fields must still construct, and their null-versus-null comparison in `equals` must still match. `radio` stays an identity comparison, and the primitive fields stay `==`. A test should pin down three things. Constructing with a null `otherKeys` or `radio` fails and names that parameter. Two snapshots with identical nullable fields, including nulls, are equal. A difference in any single field makes them unequal.